The "File Not Found" toasts in the terms-and-conditions download task pass a bare 0 as their duration. That makes the intended length hard to read and fragile to maintain. Each call should state its short duration by name, and user-visible behaviour should not change.

Right now TncDownloadTask shows a "File Not Found" toast in three places. Two are in the post-download branch: one when the file is null or missing, and one in the outer else. The third is in the viewer-opening method when filePath is null or empty. All three call Toast.makeText with a literal 0 for the duration. That value is Android's short duration, so the behaviour is fine, but a reader has to know the framework constant to see it, and lint flags magic numbers passed where a duration is expected.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps exactly the same duration and makes the intent explicit. I'll leave the messages, conditions and control flow as they are. Toast is already imported, since it is used here, so nothing else needs to change. Other classes might use the same pattern and probably deserve a look. A check only needs to confirm that the same short toast appears in each missing-file case.